The order QR code test passes as soon as the QR image is requested, even if the image never appears in the code popup. It should prove the popup actually displays the QR image, so that a request that is made but never rendered fails the test.

Right now, after tapping the code button in OrderJobsTest, the test opens the CodePopView popup and throws away the returned view. It then waits only until the request log holds "GET /api/v1/orders/${order.id}/qr_code". That shows the fetch started, but not that its result reached the screen. If the image is decoded wrongly, bound to the wrong view, or never posted back to the main thread, the test still passes.

I'll keep a reference to the popup and wait until its codeAiv ImageView has a non-null drawable, which is what the user actually sees. After that wait I'll still assert that the request log contains the qr_code call. This proves the request to that endpoint was made, but not that the drawable came from it rather than from a placeholder or a cached drawable. It needs an ImageView import. I should check whether the popup code itself needs changes so that the drawable is really set on codeAiv.